The request decoder picks its branch by reading the operation name from tag 40960 and comparing it against literal strings like "SALE", "REFUND" and "MENU_NAVIGATOR". The response decoder, the POS module and the individual message classes repeat these same numbers and strings on their own. A typo or renumbered tag in one place would quietly break only that one path. The tag numbers and operation names should be defined once and shared by all of this code, so that encoding, decoding and dispatch cannot drift apart. Behaviour must stay exactly as it is today.

Right now MessageReqDecoder reads the operation with tlvDataContainer.getString(40960). It then runs a string switch over hard-coded names and hands the original container to the matching decoder, such as Sale.decode or the fully qualified request Void.decode. The same 40960 and the same spellings show up again in MessageRspDecoder and in PosModule's channel-2 switch. Report does the same when it writes its operation name on encode. The magic number 40960 tells a reader nothing. Because each name is typed separately in every file, nothing checks that the encoder and the decoders agree.

I'll refer every tag and operation name to one shared constants holder at the package root, EcrConstants. That includes TAG_OPERATION and the TRX_* names, plus the channel and status values PosModule needs. A Java enum for operations would be tidier in principle. But the decoders switch on a String read straight from the container, and switching on an enum would mean a lookup step plus a decision about what to do with unknown names. Java case labels accept compile-time String constants, and public static final String fields qualify. So the switches keep their shape and their semantics: exact and case-sensitive matching, "sale" still falling through to default, and a null operation still skipping the switch. The constants must be initialized with literals, not computed values, or the case labels won't compile.

The edge cases are about keeping behaviour identical. Each constant's value has to equal the old literal character for character, and TAG_OPERATION must be 40960. The request decoder's set of cases includes INFO, while the response decoder deliberately has no INFO case, and I leave those sets as they are. The comment about Void shadowing java.lang.Void still holds, so that qualified call stays. Beyond this file, the other decoder, PosModule, and the message classes that read or write tags (Report's CRN, code, value and custom-TLV tags) need the same replacement. Any remaining message classes probably still hold literals and need a look.

A test should round-trip each request type. Encode it, feed the container to MessageReqDecoder, and assert that the decoded class and fields match. It should also check that an unknown or lower-case operation still reaches the default branch, and that a container without the operation tag behaves as before.